The follow-up viewing screen misbehaves when its record data is loaded more than once, for example after a refresh. The disease record section gets every question appended a second time, so the form shows duplicated entries. Answers for some items can also fail to show, because result matching works from a disease list that tree building has already shrunk. A record whose record bean is missing crashes the screen when the INR value is read. The screen should show the form exactly once after any reload, fill in all recorded answers, and open cleanly even without a record bean.

Both load callbacks, the one for the waiting-message bean and the one for the record detail, reset the disease tree and call buildDiseaseTree, then buildViewTree, then fillResults and showRecord. Then they pass ylRecordBean.inrValue to the adapter. buildViewTree looks up ll_disease_record, maps parent ids -1 and -2 to it and adds child views, but it never clears the container first. A second load therefore stacks a full copy of the form under the first one. The fix is to call removeAllViews on the container before rebuilding. That is simpler than trying to detect and skip an existing build, and it keeps viewMap, which is recreated on each pass, in step with what is actually on screen.

fillResults builds idToPidMap from diseases, and the comment there says buildDiseaseTree has already reduced that list to the entries it did not attach. So parent lookups for attached nodes come up empty. Rather than change buildDiseaseTree, which relies on consuming the list, I will refill diseases from diseaseListBeanList after both builds and before fillResults in each callback. Then I will update the comment to say the caller supplies the full list. I should check that nothing between the builds and fillResults depends on the reduced list, and that diseaseListBeanList really holds the complete set.

showRecord already receives ylRecordBean, but the adapter call dereferences it directly. I will guard that call with a null check in both callbacks. Whether showRecord itself copes with null still needs a look.

viewMap holds references to views inside the layout. On destroy I will drop it when its -1 entry is still the current record container, so the activity does not keep that map of views alive. Other activity state stays as it is.

A test should load a follow-up, trigger a reload, and assert that the text content of ll_disease_record equals the expected form once, not twice. Existing assertions on the reply section should keep passing.